In BaseApplication's companion object, several names mislead. `bleEnabled` says "Bluetooth on", but it only tracks whether the app is in the foreground. `codeHz2` reads like a frequency, but it is the audio frame size used for Opus encoding and capture splitting. Kotlin callers also see the same value twice, once as a property and once as a `getX()` function. The names should say what they hold, and there should be one access path per value.

Today the app-status listener sets `bleEnabled` to false in `onBackground` and back to true in `onForeground`. The comment on the field ("蓝牙状态") and the name both suggest the Bluetooth adapter state, which is wrong. Readers of the connection manager then see `!bleManager.isBlueEnable && BaseApplication.bleEnabled` and have to work out what it means. I'm renaming it to `isForeground`, with a matching comment. `codeHz2` is a lazy copy of `designWidth`, taken on first access, and the encoder and APM processor use it as a frame length, so I'm calling it `frameSize`. It keeps the same lazy semantics. That means it still ignores later changes to `designWidth`; I'm not widening this rename to alter that behaviour.

The `@JvmName("appInstance")`/`@JvmName("bleManagerValue")` annotations and the explicit `getAppInstance()`/`getBleManager()` functions duplicate the property accessors. Dropping them leaves the plain Kotlin properties. Every caller has to move over. In the fragment that means `getBleManager()!!` becomes `bleManager!!` and `getAppInstance()` becomes `appInstance`. The connection manager, history screen, encoder, APM processor and the tests that set the foreground flag all need the new names too. Any Java callers, which probably relied on the JvmName forms, still need a look. Tests should keep pinning the existing behaviour under the new names. The long-click handler is attached only when `isForeground` is true at setup. The failure tip shows on every second failure for each side, only in the foreground.